The ad fragment behaves wrongly around its page file and query strings. When the end-card file is present the fragment reports the ad as ended. When the URL is null it still goes on to build a File and crashes. Query parameters with no value, or with malformed percent-encoding, also crash the parsing. The ad should show when its page file exists and end cleanly otherwise.

Today onResume calls listener.onEnd() when url is null but then falls through to new File(url), which throws. The existence check is also inverted: it ends the ad when the file exists. The url is a file:// URI, so passing it straight to File never matches a real path in the first place. I'll return right after the null branch, strip a leading "file://" before building the File, and end only when the file does not exist. checkAdFile has the same flaw, and the activities' fileExists helpers also need the prefix stripped, so I'll keep all of these consistent.

In the query parsing, a bare key with no "=" gives a one-element split. Reading ss[1] then throws an index exception. I'll guard on ss.length > 1 and yield null so nothing is stored. URLDecoder.decode throws IllegalArgumentException on a bad escape such as a stray '%'. I'll catch it next to UnsupportedEncodingException so one bad parameter is skipped instead of crashing. Tests should cover a null url, a missing file, an existing file behind a file:// prefix, a key without a value, and a malformed escape.